When unknown fields are re-emitted or sized, the generated protobuf codecs and model classes compute the field tag with a hard-coded shift of 3. The literal is copied into many files and says nothing about what it means. The tag offset should be expressed through one shared, named definition in the runtime, so every generated class agrees and readers can see the intent.

Right now ContractCallLocalQueryProtoCodec rebuilds each unknown field's tag as `(uf.field() << 3) | uf.wireType().ordinal()`. It does this in two places: the streaming write path, which calls `out.writeVarInt`, and the array write path, which calls `ProtoArrayWriterTools.writeUnsignedVarInt`. The same bare 3 shows up in other codecs, such as TokenReference, TokenPause and HistoryProofConstruction. It also shows up in the size loops of model classes like FeeSchedule, FeeComponents and NftTransfer. The number is correct, but it is a magic constant scattered across generated output. If a writer and a sizer ever disagreed, the message length would be wrong.

I'll refer to `ProtoConstants.TAG_FIELD_OFFSET` everywhere instead of defining a local constant per class. The value stays 3, so the encoded bytes do not change. The new reference needs an import of `com.evnovia.pbj.runtime.ProtoConstants` wherever one isn't already present. The generator templates probably need the same edit so that regenerated code keeps it. Tests should round-trip a message carrying unknown fields and check that the bytes are identical to today's output. They should also check that `measureRecord`-style sizing still equals the number of bytes written.